Two small bugs in the mall screen need fixing. The cart and message badges show the raw number 100 instead of "99+" when the count is exactly 100, so the badge can show three digits even though it is meant to cap at 99. Separately, when loading the next page of products fails, either because the server reports an error or because the request itself fails, the page counter stays advanced. The next scroll then skips a page of products. Badges should cap consistently, and a failed load-more should leave paging where it was.

All three badge spots in the fragment use the same pattern: the two cart counts added together in the header and in setCarNum, plus AppApplication.msgNum when logged in. Each checks `> 100` for "99+" and otherwise shows the number when it is above 0. A value of exactly 100 falls through to the plain-number branch and shows "100". The intent is clearly to cap at two digits, so the right boundary is `> 99`. I'll change all three so they stay consistent. Values of 99 and below still show as plain numbers, and zero keeps whatever branch already handles it.

For paging, the response handler checks `msgState != 1` and only shows a toast. The error listener completes both refresh views and also only shows a toast. pageNo is probably incremented before a load-more request goes out, so a failed load-more leaves it one page ahead. I'll decrement pageNo in both failure paths, but only when isRefresh is false. A refresh presumably resets pageNo to its starting value, and decrementing there would push it below the first page. I could move the increment into the success path instead, but I'd need to confirm where pageNo is incremented and how isRefresh is set before touching request construction. Rolling back on failure is the narrower change.

Tests should check the badge text at 99, 100 and 101. They should also check that pageNo returns to its earlier value after a failed load-more, for both the msgState error and the network error, and that a failed refresh leaves it unchanged.